When the UAV camera operator raises the crosshair off the ground, or leaves the camera view with the home or exit key, the laser spot already shared on the datalink stays on. Other players keep seeing a stale designation. The shared laser should switch off in both cases.

Right now the tick sends the laser over the datalink only when `laser` is non-null, every third tick, and only when the value has changed. It then records the value in `sent` and `sentOn`. When the crosshair stops hitting ground or a target, `laser` goes null and nothing more is sent, so the last spot persists. The HOME and EXIT keys send only their orders (6 and 5), so the spot outlives the seat too. I'll add a small helper that sends message 4 (LASER_OFF) with the last `sent` position and clears `sent`. Clearing it means the off message goes out once and not every tick. Because `sent` is now null, the next non-null laser is resent when the crosshair comes back down.

I call the helper whenever the link is up and `laser` is null. I also call it before each exit order, so the off reaches the server while the player still holds the seat. A test should pitch the player's view up and check that `laserSpot()` is null. It should then pitch down and check the spot returns, and check it is null after fpv_exit.